The add-comment page crashes, or loses its callback, when Android recreates it, for example after rotation or after process death. The fragment manager needs a way to rebuild it, and once rebuilt the page should still report the comment result to the fragment that opened it.

Right now AddComment has only a constructor that takes an onCommentResult and stores it in a field. When the framework restores the fragment, it instantiates the class reflectively through a no-argument constructor. No such constructor exists, so restoration fails. Even with one, the callback field would come back null. Passing the callback through arguments won't work, because it is a live object. The framework already persists a target fragment reference across recreation, so in the existing constructor I call setTargetFragment with the callback cast to Fragment. In onCreate, if onCommentResult is null, I recover it from getTargetFragment().

This assumes every caller passes a Fragment that implements onCommentResult. If someone passes a non-Fragment, the cast fails right away. The callers still need a look to confirm this. The existing constructor stays for them. A test should recreate the fragment (a config change) and check that submitting a comment still reaches the original caller's callback.